HorizontalAdapter stores its rows in a field called recentList, and the constructor parameter has the same name. The adapter is not limited to recently watched videos. It renders whatever list of videos the caller passes, so the name misleads anyone reading or extending the home screen code. Other adapters have the same problem, for example a radio adapter that also calls its station list "recentList". The field and parameter should be named for what they hold, with no change to display, favorite handling, click behavior or item count.

Right now HorizontalAdapter takes an ArrayList of YouTubeVideoParceble, a Context and a HomeActivity that serves as the ItemClickListener. It keeps the list by reference and reads it everywhere. onBindViewHolder uses it for the cleaned-up title, the Glide thumbnail and the favorite check against YouTubeSqlDb. The favorite click handler uses it to look up and create the entry. Both click listeners pass it to itemClickListener.clickItem, and getItemCount returns its size. Every one of these reads goes through a field named recentList.

That name is the whole problem. Nothing in the class is specific to recent videos. The constructor comment says the list is held by reference and reflects later changes by the caller, which tells me callers probably hand in different feeds. Someone reading clickItem(recentList, position) would reasonably assume the recents table is involved when it is not. I'm renaming the field and the constructor parameter to videoList, which says what the list contains without claiming where it came from.

I thought about a more specific name, but that would be wrong for the same reason recentList is. I also thought about changing the type to List to match the radio adapter. I'm leaving that alone, because clickItem receives this list and its signature may expect an ArrayList, and this is meant to be a pure rename. The constructor's parameter order and types stay the same, so call sites in HomeActivity need no edits. The third parameter is still named clickItem. Renaming it would fit the cleanup, but it is a separate choice and I'm not making it here.

There are several references to update: the title text, the thumbnail load, the favorite check at bind time, the favorite check and create at tap time, both click listeners, and getItemCount. If I miss one it won't compile, since the old field will be gone. That makes the rename self-checking and leaves no chance of a stale reference silently pointing at something else. The behavior this code depends on is unchanged. The title replacements still strip the same phrases and leave surrounding spaces, the favorite icon is still set in both branches for recycled holders, and a tap still only adds a favorite.

The same kind of naming cleanup belongs in the sibling adapters, so I'm doing them together. RadioAdapter's list becomes radioList. EpisodeDescAdapter's position1 becomes playingPosition, and its setData parameter becomes newItems. VideosAdapter's clickFavoriteListener1 becomes favoriteListener. That last one also renames the interface callback to onListEmptied, so FavoriteActivity's implementation has to change with it. SplashActivity's playlist loader argument becomes feedUrl. All of these are private fields or parameters apart from the interface method, so nothing outside the module should break.

No new tests are strictly needed for HorizontalAdapter, because behavior does not change. Any existing tests around it should pass as they are. If I add a check, it should confirm that getItemCount tracks the list passed in, including items the caller adds after notifying the adapter. It should also confirm that clickItem receives that same list instance and the tapped position.